A damaged or unreadable settings file currently goes unnoticed until some later read happens to touch it, so failures show up far from their cause. It should be detected once, at start-up. Separately, the analytics on/off check reads the audio-warning setting instead of the telemetry setting, and must follow telemetry.

Today `SettingsStore` only exposes per-key flows mapped over `dataStore.data`. Nothing reads the backing file until a caller collects one of those flows, so any read error surfaces at an unpredictable moment. That could be deep in a feature, or inside `Analytics.isEnabled`, which wraps its read in `runBlocking` and catches every `Throwable` as "enabled". I want a single suspend entry point, `load()`, that collects `dataStore.data.first()` and discards the value. A read failure then propagates to whoever calls it at start-up, which is probably the application's init path and still needs wiring in. I prefer this to adding one more per-key accessor, because the point is to touch the whole file, not a particular key. It needs the `first` import.

While in this area, `isEnabled` gates analytics on `dontShowAudioWarning`, which is plainly the wrong key. It should read `settings.telemetryEnabled`, and its doc comment needs updating to match. Tests should check four things: `load()` completes on a valid store, and throws whatever the data store raises on a corrupt file. Toggling `telemetryEnabled` should flip `isEnabled`, while `dontShowAudioWarning` should have no effect on it.